The classes behind a full-screen ad's carousel cards have unclear, meaningless names: the card view, the asset loader passed when binding a card, the impression callback, and the assets-loaded listener. Anyone reading the renderer or its test has to dig through each class to learn what it does. These types should have names that say what they are, without changing behaviour, so the impression and binding logic can be understood and maintained.

Today NativeAdRenderer holds its card as an Rm, takes an Eg in bindView, and for rows not yet set in visibleRows installs a Ps as the impression callback and a Pr as the assets-loaded listener. Ps's job is to mark the slot's row in visibleRows and log the impression once under the tracking id with the slot's params. None of that is visible from the names. I'm giving each class a descriptive name: CarouselCardView for the card, AdAssetLoader for the asset resolver, CardImpressionCallback and CardAssetsLoadedListener for the callback and listener. I'm also updating the renderer's field, constructor, bindView signature, imports and class comment. Java has no type aliases, and thin subclasses under new names would only add indirection, so a straight rename is the cleanest option. Constructor arguments and behaviour stay the same.

In this test, only the type names change. Each renderer is still built from a card made with adContext, sink and "token-1", and bound with an asset loader built from adContext. The assertions stay as they are. Each row's impression is expected as "token-1" plus its slot's params. Binding row 0 again and idling the main looper for a second must leave the same ImpressionTracker in videoPlayer and the impression count at 3. That is exactly the once-per-row guarantee the renamed callback must keep. I still need to search the rest of the project for leftover references to the old names.